The feedback screens load attachment thumbnails, for both images and video previews, through the project's own `ImageLoader` wrapper. The other screens that are being moved onto Picasso still go through a separate loading path. We want these fragments to use Picasso directly, so that image loading is consistent across the app and the in-house wrapper can eventually go away.

In `FeedbackTimeFragment`, when a media item's type is "image" the code loads `mediaInfo.getRemoteURL()` through `ImageLoader.getInstance()`. When the type is "video" it loads `mediaInfo.getThumbnailURL()` the same way. Both calls use `no_image_a` as the placeholder and as the error drawable, and then show the thumbnail and the media container. The video branch also shows the play icon. The wrapper's chain is load, placeholder, error, into, which is the same call shape as Picasso's builder. So I can switch from `ImageLoader.getInstance()` to `Picasso.get()` and swap the import without touching the rest of the chain.

I keep the placeholder and error drawables and the visibility handling exactly as they are, so the behavior users see should not change. The same swap applies to the subjective and scale feedback fragments, the forum adapter and the PDF detail activity, which uses Picasso's `Target` and `LoadedFrom`. I still need to check that the Picasso dependency is declared in the build, and whether any code still uses `ImageLoader`. A test should confirm that image and video items still load the right URL and fall back to `no_image_a` when a load fails.